The scan pipeline's bitmap enhancement routine is out of step with the rest of the document stage. It still calls an init step and the old blurrer accessor, and it runs the analyzer through a bare coroutine scope. The wanted outcome is for this step to use the current scheme loading, blur accessor and analysis entry points, and to keep its skip/other reporting unchanged.

Today enhanceBitmap gets its scheme params from init(), runs BitmapAnalyzeTask inside coroutineScope on the raw bitmap, and reports an "other" state through updateOverlay. Otherwise it blurs with Toolkit, falling back to an ARGB_8888 copy if the config is rejected, analyzes the blurred bitmap, and reports Skipped if that second pass is "other". The use-case container and ScanPipeline have moved on. ScanPipeline now exposes a companion loadSupportedScheme(viewModel), the blurrer accessor is now blurBitmap, and ImagePreprocessingCoroutine already runs ScanCoroutine(bitmap, schemes).scan(). So this file should take the same approach rather than keep its own path through coroutineScope.

I call ScanPipeline.loadSupportedScheme(this) and replace both passes with ScanCoroutine(...).scan(). scan() can return null, so each pass falls back to an empty CaptureResults.DocumentImageAnalyzingResult(). I should probably confirm that its default recognizerState is not "other", so a null pass goes on to blurring and is not reported as a failure. The blur fallback and the Skipped result stay as they are. A test should check that a first pass in the "other" state goes to updateOverlay unchanged, that a second pass in the "other" state yields Skipped, and that a null scan does not crash.